Several plugin tests (the Pip and BatteryOptimization ones) each build their own fake settings app by hand, so that a settings intent resolves under Robolectric. The setup is copied and drifts between tests. The tests should share one way of saying "the device's settings app handles this action", so new settings-opening tests stay short and consistent.

Right now PipPluginTest.openSettingsFallsBackToAppInfo and BatteryOptimizationPluginTest each repeat the same steps. They turn on checkActivities, make a ComponentName under com.android.settings, and build an IntentFilter with the action and CATEGORY_DEFAULT, adding a "package" data scheme only in the Pip case. Then they register the activity and filter with the shadow package manager. The only real differences are the action and whether a scheme is given. Both tests extend BridgeTest, so that base class is the natural home for a protected helper that takes the action and a nullable scheme. A per-test utility class would only add another file.

I'll name the component after the action so repeated calls for different actions don't collide. The helper will call checkActivities(true) itself. BatteryOptimization already sets that flag before its first assertion, which checks that the call fails with no handler, so that order has to hold. In both tests, once the helper has run, the call should report success and the next started activity should carry the expected action. After the move, the unused ComponentName and IntentFilter imports come out of both test files.